There is no covered way to fetch a remote file to disk through the app's request queue and tell several callers about it. When two parts of the app ask for the same URL at about the same time, each should not trigger its own download. Both should see the same progress and end up with the same finished file. A URL that does not exist should reach every caller as the library's error rather than disappearing silently. This matters because books and other files are large, and duplicate downloads waste bandwidth and can race on the same file on disk.

The network library tests already run against a local backend that serves files under `base` and counts hits per path. They cover the queue, retries and closed ports, but not the file loader path. The new `DownloadTask` is a `Request<File>` that writes the response body to a `.tmp` file beside `filePath` in chunks of at most 8192 bytes. It posts each chunk's progress to the main looper and then renames the temp file into place. It returns the file, or wraps an `IOException` as an error. The loader in front of it asks a `FileLoader.FileCache` for an existing copy before downloading, and it has to merge concurrent loads of one URL. That merging is the behaviour I most want pinned down.

I use a test cache, `Told`, that reports no cached or local file and records each callback in a synchronized list, because the callbacks arrive on the main thread. Two loads of `/files/book.txt` must produce exactly one server hit. The file is six bytes, so there is one progress event, `6/6`. Each listener should therefore end up with exactly two entries, and the test waits for that with `awaitTimed`. The second listener's file must hold the written content. Both lists must be equal, which shows that the second caller receives the same progress and the same `File` and does not start a separate download. I check the second caller specifically because it is the one most likely to be dropped or given only a partial set of events when joining an in-flight request.

For a missing path I only assert that the first thing recorded is a `VAdError`. The server's 404 probably arrives through the queue's normal error path rather than the 603 rename/IO error, so I avoid pinning a specific code. The test also needs imports for `FileLoader`, `RuntimeEnvironment` to get an application context, and `Files` to read the result.